Error and metric reports across the app pass raw numeric module ids, such as 100037 for video errors, straight into reportCustomError and similar calls. These magic numbers are hard to read, easy to mistype, and can drift apart between callers. Each report site should use a shared, named definition of its module code instead.

In VideoErrorReportUtils the video error path puts errMsg into the caller's strTags under "errorMsg", overwriting any existing entry. It then calls reportCustomError with the literal 100037 as the module id, 8 as the type, errCode, and longTags unchanged. ScanErrorReportUtils uses the same 100037, while chat live uses 100036. Titan and DNS code have their own literals, so the ids are scattered and carry no meaning. I want to reference a constant from a shared ErrorReport class in com.vallerio.temuseller.api.report, importing it and passing ErrorReport.COMMON_MODULE_CODE in place of 100037.

Behaviour has to stay exactly the same. COMMON_MODULE_CODE must resolve to 100037, and I still need to check its value and type against the reportCustomError signature. I keep the 8 sub-type literal, the in-place map mutation and the other arguments as they are. A test should check that reportCustomError still receives 100037, 8, errCode and the map containing errorMsg.